The area-selection callbacks take anonymous positional parameters (p1–p4, a1–a4), which makes it easy to confuse which argument is the province, city, county or street. Readers have to puzzle out the meaning at every use. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

TestDriveApplySelectCityLambda.invoke takes four IdArea arguments named p1 to p4. It copies the code and name of the first three into saveReq as the province, city and county fields. It ignores the fourth, as its doc comment says. It then reports a label to viewDelegate.onAreaSelected: the province name when p2 is null, otherwise the city name followed by the county's noNullName. The code is correct but opaque, because nothing in the signature says that p2 is the city. AreaSelectedListener and ReceiverAddressEditorDelegate.onAreaSelected have the same problem with a1 to a4.

I'll rename the parameters to province, city, county and street in all three places so they agree. This is a pure rename. The null checks, the ignored street, and the casts to Area in the editor delegate all stay exactly as they are. Since the classes implement a function type, callers pass arguments by position, so no call sites need to change. A test should only confirm that saveReq and the displayed label still come out the same, both when the city is null and when it is not.